When an unrecognized Bluetooth device is discovered, the found-endpoint notification never takes its special path. The sentinel name is checked against the endpoint id instead of the endpoint name, so such devices get the ordinary name path. They should be detected correctly and reported with their fallback name.

In the found-event notification, I cast the listener to EndpointDiscoveryCallback and then decide which name to report. The comment says unrecognized Bluetooth devices are reported with zzbbf() in place of the endpoint name, so zzbbf() supplies the name for them. But the condition compares the marker against zzbbe(). Both branches pass zzbbe() as the first argument to onEndpointFound, which is the endpoint id, so the check is looking at the id. An id never equals the sentinel, so the special branch probably never fires and these devices fall through to the normal path.

The fix is to compare the sentinel against getEndpointName(). The argument lists stay as they are, since only the detection is wrong. A test should build endpoint info whose name is the sentinel and check that onEndpointFound receives the zzbbf() value as the name. A second case with a normal name should still take the other branch. I still need to confirm that getEndpointName() returns the raw name field and not an already-substituted one.